Request failures are handled by a flow helper in the utils package that gives the calling screen no way to learn that a request failed or why. Failure handling, including token expiry and forced re-login, should live in one shared data-layer version that every screen, including floor-plan style loading, uses.

Today this fragment imports netErrorCatch from the utils package and calls it with no arguments on the flow from getStylesByPackageId. The collect block writes it.models into floorPlanMap under the package id. Because the helper takes nothing from the caller, the screen never sees a failed request. What the old helper does with the error, such as showing a toast, still needs a look before I drop it.

The shared version in the data package takes a handler that receives the failure as an ApiException. It also broadcasts a refresh event for an expired token or 403. For a dead token it sends a login broadcast and skips the caller's handler. I switch the import to that version rather than keep a second no-argument overload in utils, so the project has one error path. Other screens and repositories are switched over as well. This screen has nothing to recover, so I pass an empty handler. On failure floorPlanMap keeps its old entry for that id. The data-layer tests should pin down four things. A success emits the payload. A failed response reaches the handler with errorCode and errorMsg filled in. A dead token produces only the login broadcast. An expired token produces the refresh broadcast and still calls the handler.